The Intro screen's fragment code is written against unclear short names such as d_2, i_2, o, m().a(tag) and ft.b(). Nobody can tell which call replaces a fragment, which adds to the back stack and which commits. The activity's fields are also misleadingly named: the ApiService is called appComponent and the IntroPresenter is called preferences. The screen should use the standard AndroidX fragment API with readable names and keep exactly the same navigation behaviour. Intro also needs to answer when the language dialog reports that it was dismissed.

Right now replaceFragment gets a transaction from m().a() and sets four animation resources with ft.a(...). It checks for an existing fragment with m().a(tag). If there is none, it calls ft.b(container, fragment, tag). If there is one, it calls ft.d on it. It commits with ft.b() only when canCommit() is true. For every tag other than "login_fragment" and "welcome_fragment" it also calls ft.a(tag) when there is none. onBackPressed checks m().c() > 0 and, when that holds, casts m().a(R.id.il_fragment_container) to BackHandler. Otherwise it finishes. popBackStackSafely calls m().g() inside a try/catch that swallows everything.

The problem is that these names overload each other. ft.a is both the four-int animation call and the single-string back-stack call. ft.b is both the three-argument placement and the no-argument commit. m().a is both a lookup by tag and a lookup by id. Reading or changing this code means keeping a private translation table in my head, and a wrong guess would quietly change which screens can be returned to. The mapping I'm using is this: the four-int ft.a is setCustomAnimations, the three-argument ft.b is replace, ft.a(tag) is addToBackStack, and the no-argument ft.b is commit. ft.d is show, m().a(tag) is findFragmentByTag, and m().a(id) is findFragmentById. m().c() is getBackStackEntryCount, m().g() is popBackStack, and m() itself is getSupportFragmentManager(). The permission call becomes ContextCompat.checkSelfPermission with the same arguments.

I'm doing a strict name-for-name move to androidx.fragment.app.Fragment, FragmentManager and FragmentTransaction rather than restructuring the method. The two branches of replaceFragment are nearly identical, and it is tempting to merge them or to fetch the fragment manager once. But I want behaviour held constant in this step. Keeping the branch shape makes it easy to see that the only difference is the addToBackStack call. The fm == null guard in onBackPressed and the try/catch in popBackStackSafely stay as they are. In the same spirit I rename the fields to apiService and introPresenter so they say what they hold. Anything that reads these fields by their old names probably needs updating too, and I need to search the project for those reads.

Some edge cases need to keep behaving exactly as today. When a fragment with the tag already exists, the new instance is ignored and the existing one is shown. That show happens only when canCommit() is true, and it is never added to the back stack, even in the else branch. When canCommit() is false, nothing is committed. The BackHandler cast still throws if the fragment in il_fragment_container does not implement it. I'm not changing that contract here.

This file can't move alone. The same fragment types flow through other classes. DrawerActivity keeps a currentFragment and listens for back-stack changes. TabsPagerAdapter extends the pager base class and overrides its count, item and title methods. Those need the matching AndroidX types, or the fragments passed between them won't type-check. I also add an empty onDialogDismissed on Intro. The language dialog probably calls it when it pauses, and Intro holds no state tied to that dialog, so doing nothing is correct.

A test should pin down the navigation contract. Replacing with "login_fragment" or "welcome_fragment" must not grow the back stack, while any other tag must add one entry named after the tag. Replacing with a tag that already exists must show the existing fragment and must not create a second one. With entries on the back stack, pressing back must reach the container fragment's BackHandler. With an empty stack, pressing back must finish the activity. popBackStackSafely should pop one entry and never throw.